The field named `phone` in the background receiver and several activities and fragments does not hold a phone number. It holds the server base URL read from the "eeePhone" preference. Readers keep mistaking it for a contact number. Rename it everywhere so its purpose is obvious, with no change in behaviour.

Right now `BackgroundSchedleReceiver` declares `phone` and fills it from `prefs.getString("eeePhone", "")`. Its own comment says the value is the server address. Every use prepends it to a relative path, such as `receiveSmsUrl`, `updateAlarmCountUrl`, "jxt/opInfo.jsp" and "findpass.jsp", to build a request URL. The name is simply wrong, so I'll rename the field to `serverUrl`. I'm not renaming the "eeePhone" preference key. That key is persisted data, and changing it would need a migration or would drop existing users' stored address.

The receiver's field is package-visible and is read by `ParentSmsTask` and `ParentReplyTask`. `ListMainFragment.phone` is read by `DeleteItemConfirmListener`. Those readers must be renamed along with their owners or the build breaks. I'll also rename the private copies in `FindpassActivity`, `EditpasswordActivity`, `ContactTeacherActivity` and `LeaveWordReverkActivity`, and grep for any remaining `.phone` reads. A test only needs to confirm that the composed URLs are identical before and after the rename.